PDF export in the ledger report has two places that write the document to a file using hand-rolled nested try/finally blocks to close the output stream. The same pattern appears across several activities. The file-writing code should be uniform and simple, with the stream always closed and errors still reported as they are today.

In ReportLedger, both PDF export paths open a FileOutputStream on newFile and write the document inside an inner try whose finally closes the stream. An outer catch for IOException prints the stack trace and shows a "Something wrong" Toast. This works, but the nesting is clumsy. The other activities that export PDFs do the same job in various ways: the same nested try/finally, manual null checks in finally, a written flag, or a redundant outer try around a try-with-resources. I want one shape everywhere, so I am using try-with-resources with the same catch block in both ReportLedger spots.

The behaviour should stay the same. The stream is still closed whether writeTo succeeds or throws. An IOException from opening, writing or closing still reaches the existing catch, so the Toast keeps appearing. One small difference: if the write and the close both fail, the close error is now attached as suppressed instead of replacing the write error. A test should confirm that a valid PDF is written and that an unwritable path still shows the Toast.